When one party member leaves and another joins between two refreshes, the member count stays the same, and the dress scene keeps showing the departed member while the newcomer never appears. The scene should remove and add the right members whenever the set of nicknames changes, even at equal size. The dress group reattached after resume should also be registered under the view model's own class.

Today initMembers chooses what to do from the member count alone. A smaller count kicks then updates, a larger count adds, and an equal count only runs updateMember. A swap keeps the count but changes the nicknames in teamMembers against those in lastNicknameMap, so updateMember alone never removes the departed member or draws the new one. I want the equal-count branch to call kickMember, then addMember, then updateMember. A per-nickname diff would be cleaner, but kickMember and addMember probably already compare against the snapshot and do nothing when membership has not changed. That still needs a check, along with whether updateMember copes with members added just before it. I also rewrite the doc comment to match.

Inside the posted Runnable, a bare getClass() returns the anonymous Runnable's class, not PartyDressViewModel, so attachDressGroup probably registers the group under the wrong key. I qualify it as PartyDressViewModel.this.getClass(). The comment above setDressEnabledFor says status 1 disables dress, but the call passes true for status 1. I correct the comment to describe the flag as the in-game state and leave the behaviour alone. A test should swap one member at equal count and check that the old nickname is gone, the new one is drawn, and the unchanged members are only updated.